The code base has accumulated redundant casts, unused locals and throwaway temporaries that the compiler and IDE flag as warnings. This clutter hides real problems and makes the code harder to read. Clean it up across the project without changing any behaviour.

In both overloads of getNextKeyValue, the result of fetchNextRow is cast to String[]. This happens once for broker and once for the SQLConnection passed in. The other edits in this cleanup drop casts like that one, where the value already has the target type. So fetchNextRow probably already returns String[], which makes the cast a no-op the compiler warns about. I'll confirm the declared return type on both the broker's class and SQLConnection before removing it. If either one returns Object or a raw array, dropping the cast would stop the code compiling.

The null check on returnVar and everything after it stay as they are, so the behaviour doesn't change. The same sweep goes through other files: inlining single-use temporaries, deleting unused locals and imports, and removing statements whose results are discarded. No new test is needed. The existing tests for key generation just need to keep passing, both when a row is returned and when fetchNextRow gives null.